The game model formerly called Record is now GameInfo, and analytics, image options and screen helpers have new homes in app.eventbus and app.base.util. SearchAIRecommendItem still imports the old names, so it no longer compiles with the rest of the app. It needs to build and bind AI recommendation rows as before.

SearchAIRecommendItem's bindData takes a Record. It passes it to DiscountUtils.getDiscountValue and reads getBase().getThumbnail().getUrl() to load the icon with ImageOptions.getDefault(). It also imports Analytics, ImageOptions and ScreenUtils from app.lib and app.utils.common. Other parts of the codebase, such as SearchPresenter and GameDetailServerVoucherGiftView, have moved to app.model.GameInfo, app.eventbus.Analytics and app.base.util.ScreenUtils. SearchPresenter builds its list items from GameInfo entries, so this holder has to accept the same type. Otherwise it breaks the build or the calls to it.

The smallest fix is to change the imports and the parameter type and leave the body alone. That only works if GameInfo still has getBase(), getThumbnail() and getUrl(), and if DiscountUtils.getDiscountValue accepts a GameInfo. Both still need checking. I also need to check that the ImageOptions import path, app.eventbus.image.option, exists as written. The comment about the pre-draw listener and click listener on each rebind does not change. A test should bind a GameInfo and confirm the icon URL, the discount and the click target still come from that record.